The ringtone, notification and alarm buttons in RingTonesSet pass bare numbers (1, 2, 4) as permission request codes. A comment explains that these numbers are meant to equal the RingtoneManager type constants. That link exists only in the comment, so a reader has to check it by hand, and nothing in the code stops the values from drifting apart. I want each button's request code to visibly be its ring type, so the intent is clear from the code itself. The permission flow and what each button sets must stay exactly as they are.

Each of the three click listeners does the same thing. On API 23 and up, it first checks Settings.System.canWrite. If write-settings access is missing, it calls reQuestPermission with a code. If access is there but WRITE_EXTERNAL_STORAGE is not granted, it calls checkPermissio with the same code. Otherwise it calls setRing with the matching RingtoneManager type. Below M it goes straight to setRing. The codes are the literals 1, 2 and 4. The comment says these equal TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which suggests the code is probably read back as a ring type after the permission result comes in.

The weakness is that the mapping depends on a remembered coincidence between literals and framework constants. The fix the code itself points to is to pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly. Those are the same constants each listener already gives to setRing. I could add local named constants instead, but that would create a second source of truth that could drift from the framework values. Using the real constants makes the code say what the comment claims. The comment can then shrink to "each button's request code is its ring type", while keeping the reasons for the write-settings-then-storage order.

Behaviour should not change, because the constants have the values the comment gives. The result handling for reQuestPermission and checkPermissio probably lives elsewhere in this class or in a calling activity. It likely switches on 1, 2 and 4 or passes the code to setRing. I still need to look at it. If it compares against literals, it keeps working, but it would read better switching on the same constants. I'm not changing it here. I also need to confirm the code travels intact: through requestPermissions, which accepts these small values, and through whatever path the write-settings screen uses.

A test should pin down that tapping each button, with write-settings access missing, requests using that button's ring type. It should also check that with write-settings granted but storage not granted, checkPermissio receives that same type. Finally, a granted result for each code should end in setRing with the matching type, so ringtone, notification and alarm cannot be swapped.